Analytics calls across the app go through a mix of per-class tracker fields and helpers, such as tracker, analytics, analyticsTracker, eventTracker and EventTracker. This makes event reporting inconsistent and hard to follow. Every screen, including the boxed content screen's show event, should report through the shared Analytics instance instead.

In BoxedContentActivity, setupContent sends the show event through a `tracker` field. The event itself is read from the TRACKING_EVENT_SHOW intent extra and cast to AnalyticsEvent, with Club ID, Type and Page attributes. Other screens use their own names for the same job: `analytics`, `analyticsTracker`, a listener reaching into `activity.eventTracker`, or a static `EventTracker`. Where these fields come from, and whether they all point at one instance, still needs a look. Calling Analytics.getInstance() directly removes that doubt and gives every call site the same shape.

The class only imports the nested AnalyticsEvent, so it also needs an import of analytics.Analytics. The event, its attribute keys and its values stay exactly as they are, including Long.valueOf(ixdaTixId) and getTrackingType(). Once nothing uses the old tracker fields, they can probably be removed from the base activities. A test should check that opening the screen still sends the same event with the same attributes to the shared instance.